In confirm mode, syncing a draw from an investment contract does not notice that a draw bill was already pushed. Calling it twice on the same contract creates two loan bills. The sync should happen only once per contract, whichever side triggers it.

Today the helper gets origin and mapped entity names from getEntityNames. In confirm mode those names are swapped, so the contract is reloaded as the opposite entity and the draw is pushed from that origin entity. The duplicate check calls TmcBotpHelper.getTargetBill with contractEntityName, the type that was passed in. The push is recorded against the origin entity, so the lookup keyed on the original type probably finds nothing. The guard then never trips and every call generates another bill. The existing comment even notes this mismatch.

The fix is to pass originEntityName to the check, the same entity the draw is pushed from. I'll also update the comment. I won't special-case confirm mode, because keeping the lookup and the push on one name stays correct in both modes. A test should call handleSyncDraw twice in confirm mode with an investment contract that shares its id with a loan contract. It should then assert that exactly one cfm_loanbill exists for that contract.